Default values for primitive attributes come back with the wrong wrapper type: short and byte defaults arrive as Integer, and float defaults arrive as Double. Each default should box to its own wrapper. Separately, an EMF-typed attribute with no specified default literal should give null instead of trying to parse a missing value.

Today the default-value path for primitive classes groups int, short and byte into one branch that returns 0. It also groups float and double into one branch that returns 0.0. Because a literal 0 autoboxes to Integer and 0.0 to Double, callers get a Short, Byte or Float attribute whose default has a mismatched wrapper. The existing comments even admit this. That probably causes ClassCastExceptions or failed equality checks further down. I'll split each primitive into its own branch and return (short)0, (byte)0 and 0.0f. Casting the literal is the simplest fix and needs no helper. long and void already behave correctly, and unknown classes still throw UnsupportedOperationException.

In the EMF branch, when epackage is set, the code builds an XMLResourceImpl and loads the literal even when valueLiteral is null. I'll return null early in that case, since no default was specified. Tests should check that the short, byte and float defaults are instances of Short, Byte and Float. They should also check that a null literal on an EMF type yields null.